InputPhonePrefix, like many other action and direction classes, still calls kotlin.jvm.internal.Intrinsics for its null-parameter check and for equality. These classes should use the project's shared helper for both checks instead, so the whole codebase relies on one helper. Behaviour must stay the same.

Today the InputPhonePrefix constructor calls Intrinsics.checkNotNullParameter on the phone prefix item under the name "input", and equals delegates to Intrinsics.areEqual on the input field. The constructor comment says hashCode relies on that check to call the item's hash directly, so the non-null rejection has to stay in place. The sibling classes (ShowNews, SelectPet, SelectNode, SelectStoreAction and others) are moving to ey.e_2, which uses s1 for the parameter check and Z0 for equality. I'll do the same here. Some siblings import e_2 and others fully qualify it. I'll fully qualify it, which means dropping the Intrinsics import without adding a new one.

I'm assuming s1 throws on null the way checkNotNullParameter does, and that Z0 is null-safe equals. That still needs a check against e_2 itself. A test should pin two things. Constructing with null still fails and names "input". Two instances holding equal items compare equal and hash the same.